The retrofit clients of the purchasing app's services cannot send request bodies as JSON. A service method that posts an object as its body should have it sent as JSON to the current server, while answers keep being unwrapped from the server's envelope (flag, status, message or msg, data) and failures still come back as a ResultException carrying the server's status.

RetrofitManager builds one Retrofit per base address over IonNetInterface's OkHttpClient. The only converter it registers is UnwrapConverterFactory, which deals with the envelope on the way in. I still need to check whether it offers a request-body converter. If it does not, nothing turns an @Body object into a RequestBody, and Retrofit probably refuses to create such a service method. The fix is to register GsonConverterFactory built on the class's existing GSON instance, so bodies are serialized the same way answers are parsed.

I am adding it after UnwrapConverterFactory, not before. Retrofit asks the factories in order, so the unwrapping factory still gets the first chance at response bodies, and the envelope handling, the NetworkConfig.SUCCESS_FLAG check and the ERROR_LOGIN_INVALID mapping for -90801 keep working. Gson only picks up what the earlier factory declines, most likely the request bodies. The class doc should say that bodies go as JSON. A test should post a plain object through a service method and check that it arrives as JSON with a JSON content type. It should also check that a response in the envelope is still unwrapped, or still fails with the server's status.